The account module exposes the logged-in account through more than one accessor, getAccountInfo and getCurrAccountInfo. Callers in login, request headers, chat parsing, settings sync, moments and the keep-alive sync scheme use one or the other with no clear reason. I want every caller to go through a single accessor, so there is one obvious way to get the current account.

In LoginManager2 three places read the account through getAccountInfo. Two of them null-check the result: the pre-reauth path logs "preReauth aInfo = null", and the INTENT_LOGIN branch reads AccountHelpInfo. The third, during module initialization, calls it only for its side effect, probably to load or warm the account. Elsewhere, AccountSyncScheme calls getCurrAccountInfo. I am standardizing on getCurrentAccount everywhere. Renaming at the call sites keeps each caller's existing null handling, so I am not touching any logic.

One risk is that the two old accessors may not behave the same. One might lazily load from storage while the other returns only a cached field. The bare call in LoginManager2 depends on whatever loading it triggers, so getCurrentAccount has to keep that behavior. I still need to check that. SnsModule.removeSentMoments dereferences the result without a null check, and that stays as it is. Tests should confirm that getCurrentAccount returns null when logged out and the account when logged in, and that the initialization path still ends with the account populated.